LayerOutsets.hashCode combines its float fields through zab.g. That name is unclear, and the call does not match the shared hashing helper that the other value types are being moved to. Its hashing should use that same common helper, so equals and hashCode across these classes read consistently and are easy to audit.

Right now hashCode starts from Float.hashCode(left) * 31, folds in top and then right through nested zab.g calls with multiplier 31, and adds Float.hashCode(bottom) at the end. The same pattern runs through GraphicsLayerElement, RuleBadge, EventMetadata and the others, but they go through differently named combiners. Some of those names have nothing to do with hashing, such as ToStringFinisher or BuilderBooleanEnder, which makes the code misleading to read. I'm routing all of them through one overloaded HashUtils.hash(int, int, value) and keeping the argument order and nesting exactly as they are. That way the resulting values should stay the same, as long as HashUtils.hash for a float argument does the same thing zab.g did. I still need to check that. The file also gains the DefaultConstructorMarker import, which the synthetic constructor used by ZERO probably needs.

The equals side of LayerOutsets still needs a look to make sure it compares the same four fields. A test should pin down three things. Two LayerOutsets with equal fields must hash equally. ZERO's hash must be unchanged. And changing any single field must change the hash in ordinary cases.